The first step of the forgot-password flow can't be opened through the app's ARouter routing, so other screens can't navigate to it by path. It should be reachable at "/app/setting/forgetpassword1". Verifying the phone should still send the key that came with the SMS code.

Right now ForgetPassStep1Activity is a plain activity with no route. Anything using ARouter can't resolve it, while the login, bind-phone, second password step and user page screens are getting paths under the "app" group. I'll add the Route annotation with "/app/setting/forgetpassword1" rather than keep explicit Intents. That matches how the neighbouring screens are wired, and it lets the step-two screen sit beside it as "/app/setting/forgetpassword2". The path has to stay unique inside that group, or ARouter generation will probably clash.

The click handler reads the SMS key through mViewModel.mModel.KEY. The login and bind-phone screens are switching to mModel.getKEY(), so the model probably now exposes the key through a getter. I'll call verifyPhone with getKEY() the same way; the model's declaration still needs a look. If no code was requested, the key is likely empty, and that case doesn't change. A test should check that navigating to the path opens this activity, and that verifyPhone receives the stored key together with the typed code.